The app's shared one-line helpers live in a class called `d` in `androidx.fragment.app`, with methods named `a`, `b`, `e`, `f`, `k`, `i` and so on. Call sites such as `d.e(1000L)` or `d.k(field.title, ": ")` reveal nothing about what they do, so every reader has to open the helper class to follow payment validation, mPOS intents or SQL building. I want the class and its methods to have descriptive names, and every caller updated to match, with behaviour unchanged. That way payment and customer code reads plainly and is safer to maintain.

In the payment edit activity, several places lean on the helper class `d`. `d.e(1000L)` returns the current time in epoch seconds. It is used to reject a `create_date` later than now, to replace a `create_date` that equals the start-of-today timestamp, and to set `earliestExpireDate` when `chequeValidateMethod` is 1. `d.k(a, b)` starts a StringBuilder holding the two strings, and the min/max length and foreign_key validation messages are built from it. `d.i` appends two strings to a builder; it adds ", %" to the retention payment type label. `d.b(1)` gives the data URI for the mPOS TRANSACTION_PAYMENT intent. None of these names says any of this, so they are the whole problem.

The fix is a pure rename. The class becomes `CommonHelpers` and each method gets a name matching its doc comment or body: `currentTimeDividedBy`, `builderOf`, `appendBoth`, `mposIntegrationUri`, and, for the other callers, `appendCustomerNameColumn`, `concat`, `paymentStatusCode`, `putAndGetString`, `logServiceBinder`, `logSupportedSizes` and `isColumnEmpty`. I keep the class in `androidx.fragment.app`. Its doc comment says callers use that package, and moving it would mean touching every import for no gain beyond the rename. I'm dropping the mention of keeping the "name" from that comment, since the name now changes.

I considered inlining the helpers, for example writing `System.currentTimeMillis() / 1000` directly or using `new StringBuilder()` at each call site. That would spread the change across many files and risk small behaviour drift. The `(int)` casts on the epoch seconds and the exact string assembly have to stay identical. Renaming keeps every call a one-for-one swap, so the only thing under review is the names.

Bodies are untouched, so edge cases carry over unchanged. `create_date` is still compared with `>` against now in seconds, still cast to int. The replacement still happens only when the value equals `createTimestamp`, and it still reads the clock a second time, so the two calls can differ across a second boundary exactly as before. The validation messages keep the form of title, ": ", and then the invalid-value string. The mPOS URI remains "mpos://integration/" followed by the version. The retention label still gets ", %" appended before concept 103 is inserted after it.

Beyond this activity, every reference to `d` has to move: the import here, and callers elsewhere. That includes fully qualified uses like `androidx.fragment.app.d.f` and `d.k` in CustomerUtil, the two mPOS intents in DatafastPaymentRequestActivity, and the `d.f` and `d.h` uses in HistoryActivity. Callers of the log helpers, `paymentStatusCode`, `putAndGetString` and `isColumnEmpty` probably sit in printing, camera and sync code that still needs a search. Since `d` is a single letter, I should search for the import and for "app.d." rather than for bare "d.", or I'll miss some or hit false matches. A missed caller is a compile error, so the build itself checks the sweep is complete.

Tests should pin the helper contracts rather than the names. `currentTimeDividedBy(1000L)` should be within a second of `System.currentTimeMillis()/1000`. `builderOf("x", ": ")` should yield "x: ". `appendBoth` should return the builder's full text including prior content. `mposIntegrationUri(1)` should equal "mpos://integration/1". `paymentStatusCode` should map 1 to 3 to themselves and anything else to 4. For the payment screen, a test that a future `create_date` still raises the invalid-value error confirms the swap kept its meaning.